When the player screen is stopped while paused, the elapsed-time label can stay hidden mid-blink or keep updating in the background. Returning to the screen can also start a second, duplicate progress update loop. The time display should always come back visible and tick once a second.

Today, when playback UI is refreshed and the service is playing, the code posts progressUpdater on currentTimeView with a 1000 ms delay. The comment says progressUpdater keeps reposting itself. Nothing clears a pending one first. So each refresh, for example after coming back to the activity, can start another chain, and the label updates more than once a second. In the teardown, next to unregistering playlistManagerReceiver, the code also never stops blinker, so currentTimeView can be left invisible if it is caught in the off phase of the blink.

I'll clear any pending progressUpdater right before posting, rather than tracking a "loop running" flag. removeCallbacks is idempotent and leaves no state to drift. In teardown, when blinker and currentTimeView are both non-null, I stop the blinker, force the view to VISIBLE and remove progressUpdater, before the cached views are nulled. The same pattern belongs in the sibling radio activities. A test should do repeated stop/start cycles while playing and check that one update happens per second, and stop while paused mid-blink and check the view is visible.